The hospital-server patient look-up test (J9) is unreliable. It touches a thermometer tag before asking for patients, and that tag read starts its own look-up with an empty id, which finds no one and can clear the result the test is waiting for. The test should check only the found and not-found answers for a seeded patient's tag id and an unknown one, so it pins down the look-up itself.

Today patientLookUpOnTheHospitalServer logs in, opens the activity, touches Thermometer(1, 36.6).tag, waits for measure_fztv_temp to fill, and then calls presenter.qPatient directly with two tag ids. The tag read is the problem. The code leaves the tag's user-id read commands empty, so the read fires a look-up with an empty id, and that answer arrives on its own timing. It can land after the "李四 内科 15" answer and empty measure_edt_content, or hide the update-comm switch. The test then depends on which look-up finishes last. The presenter call already reaches the hospital server the same way a tag read does, so I drop the touch and the temperature wait and drive qPatient directly. I also update the doc comment: the empty-id look-up finds no one, and these answers are asked as a tag read would ask them.

Without the touch, the measure area may probably not be on screen the way it is after a reading. isShown also checks every ancestor, so it could report false even when the switch's own state is correct. I assert the switch's own visibility instead: VISIBLE after the found answer, INVISIBLE after the not-found answer. The INVISIBLE check also fixes the exact state that not-found sets (INVISIBLE, not GONE). The label text check against R.string.is_update_comm stays as it is.